The fade width at the edges of the wallpaper's background lines is a bare literal of 15 dp buried in the drawing code. It should be a named, shared setting so the value is documented, easy to find and can be adjusted in one place.

Right now the live wallpaper's background rendering builds the lines layer with a blur mask. The edge colour is the lines colour at zero alpha. It converts a hard-coded 15 into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. That width, divided by the bitmap width, gives the ratio over which the lines fade to transparent at each side. The 15 has no name, and anyone tuning the fade has to dig into the draw routine to find it. The same cleanup is happening elsewhere, where magic message codes and intervals become named constants.

I'll move the value into LibSettings.LiveWallpaper.Background as LINES_FADING_WIDTH_DP, next to the other background settings. I'll keep the dp-to-px conversion so density scaling still works. The value should stay 15, so rendering doesn't change. The nearby comment still says 15 dp, 45 px at density 3, and a ratio of about 0.042, so it needs checking against the constant. A test should confirm that the computed _edgesWidthRatio is the same as before at a given density and bitmap width.